The fee-payment screen's helper methods are hard to read and review. The month fee fetchers, the session lookups, and the amount and fine recalculations all use meaningless parameter and local names like str, str2 and i10 through i17. You can't tell what a value means without tracing it back. This matters because the recalculation logic has subtle re-entrant watcher behaviour that people need to reason about. Please give these parameters and locals descriptive names so the intent is clear. Behaviour must stay exactly the same, including every request parameter sent and every value written to the screen.

The activity has a family of static fetchers: fetchAugustFees through fetchDecemberFees, fetchJanuaryFees through fetchMarchFees, plus fetchMayFees, fetchJuneFees and fetchJulyFees. Each takes a String named str and puts it under the "month" key next to a fixed "month_code". fetchExtraDetails and checkMonthlyFees take str and str2. Those two values are passed to PayFeeDetailsCallback, or sent as "fromdate" and "todate". recalculateAmounts takes str, which selects the branch: "p_amount", "t_amount", or anything else for concession. Its locals are i10 to i17. recalculateFine uses i10 to i12. None of these names says what the value is. That makes the already tricky watcher re-entry described in the comments harder to follow.

The fix is to rename only. The fetcher argument becomes monthCode, because it is the value sent as "month". The session pair becomes fromDate and toDate, matching the "fromdate" and "todate" keys they feed. recalculateAmounts gets changedField for the selector. In that method, class + transport becomes feeSubtotal, the subtotal minus concessionEntered becomes totalAfterConcession, and the per-branch copies of classFeeEntered and transportFeeEntered become classFee and transportFee. Each branch declares its own classFee and transportFee in separate blocks, so reusing those names does not clash. I could instead read payFee_New.classFeeEntered directly everywhere and drop the locals. But the p_amount branch compares totalPayable against the local snapshot and mixes the field with the snapshot in the new_fee_balance expression. Keeping the locals preserves exactly which value is read at which moment. Likewise, merging the nearly identical month fetchers into one parameterised method would be tidier. But each has its own month_code and callback or loader, and that is a structural change outside a readability pass.

recalculateFine is the one place where I drop a variable rather than rename it. Today the total is assigned to both the totalFine field and the local i10, total_fine is set from i10, and then i11 re-reads payFee_New.totalFine. I will use the single local totalFine for both the display and the comparison against paidFine. That is equivalent only if nothing between the assignment and the re-read changes the field. The only step in between is total_fine.setText. I still need to check that no watcher on total_fine writes totalFine. If one does, I keep the re-read.

I keep every condition, toast, setText and argument order exactly as it is. That includes the t_amount branch testing transportFee > 0, the concession check of feeSubtotal < concessionEntered, the p_amount check of totalPayable >= classFee, and the paid fine check of totalFine >= paidFine. The javadoc of recalculateAmounts refers to "str", so its wording is updated to say changedField. The other comments describe behaviour, not names, and stay as they are.

Nothing outside this class should need to change. Java callers pass arguments by position, and all these methods keep their signatures' types and order. Still, I'll search the project for callers and for any reflection on parameter names, which would be unusual.

Tests should pin down that nothing moved. Each fetcher must still send "month" equal to its argument with the right "month_code", "c_id" and "fee_cate_id". checkMonthlyFees must send "month" = "all" with "fromdate" and "todate" in the right order. For recalculateAmounts, the documented example should hold: 2000 class, 0 transport and 300 concession give g_total 1700. A concession of 400 against a 300 subtotal should still reset c_amount to "0" and show totalDue in new_fee_balance. For recalculateFine, total_fine should equal fineBalance + todayFineEntered, new_fine_balance should equal the difference when paid ≤ total, and a larger paid fine should reset paid_fine to "0".